When a stock sync brings new values for a column where both the carton count (ctn) and the piece count (pcs) have changed, only ctn is saved to the current stock table. The pcs value stays wrong until a later sync happens. Both quantities should be correct after a single sync, so that users never see a mismatched carton and piece pair in between runs.

In the sync adapter, each column's stored quantity is kept as a string of the form "ctn_#_pcs", and it is compared as doubles against the incoming ctn and pcs. There are three cases. If both values match, nothing is written. If ctn differs, the update writes only ctn to TblCurrentStock. The third case, where ctn matches but pcs differs, writes pcs. These checks form an if/else-if chain, so when both values differ only the ctn branch runs. The pcs value then stays stale until a later run, when ctn finally matches. The comment on this code describes that behaviour outright.

The simplest fix is to also put pcs into the ContentValues of the ctn branch. Writing the incoming pcs when it already matches does no harm. I could split the chain into two separate checks, but that would mean two updates for the same row, so one combined write is cleaner. The pcs-only branch stays as it is. The comment needs rewording to match. A test should sync a column where ctn and pcs both differ and assert that both are stored after one pass. It should also check that "5" and "5.0" still count as equal, and that a pcs-only change still updates pcs.